The clinic list adapter is out of step with the data-binding class the project now generates for the clinic row layout. The binding type, the way it is inflated and the id of the price text view it references probably no longer match. I want the adapter to build against the current binding for that layout and to keep working as before. Each row should still show its clinic, forward taps to the listener, and show the selected coverage price at the same text sizes.

Today the adapter inflates its row with the static `RecyclerItemClinicListBinding.inflate` and assigns `binding.clinic` and `binding.clinicItem` as properties. It then calls `executePendingBindings` so the row is laid out with this clinic's data right away. Only when `findSelectedCoverage()` returns a coverage does it call `bindCoveragePrice` on `clinicSearchTextPrice`, passing `text_size_20` and `text_size_16` as pixel sizes. The binding class now in use is `ClinicBinding`. I'll import it under the old name as an alias, which keeps the view holder's declared type and the rest of the file unchanged. Then I'll inflate through `DataBindingUtil.inflate` with `R.layout.recycler_item_clinic_list`, letting the holder's constructor parameter fix the generic type. The reason the name here differs is unclear to me, so I'll trust the generated class rather than guess. For the variables I'll call the explicit `setClinic` and `setClinicItem` setters instead of relying on property syntax. The price target becomes `scheduleText`. The order stays the same: set the variables, execute pending bindings, then apply the price.

The map adapter, the price adapter and the clinic list fragment need the same treatment, and the other binding users probably do too. One edge case is that `DataBindingUtil.inflate` returns null if the layout is not a data-binding layout, so that layout needs a look. A test should pin down three things: a row inflates, it shows the clinic, and the price text is set only for a clinic with a selected coverage.